The entity registration helper in NihilumModEntities wraps the built entity type in an explicit cast that the compiler already infers, and this probably causes an unchecked-cast warning. Clean it up so the code reads plainly and compiles without needless casts, with registration behaving exactly as before.

The register helper takes a generic EntityType.Builder<T> and hands REGISTRY.register a supplier that calls build on it with a ResourceKey under the "nihilum" namespace. The result is cast to EntityType<T>. That is probably redundant, because building from a Builder<T> should already give an EntityType<T>, and the supplier's type is inferred from the helper's return type. A cast to a generic type is also the kind that raises unchecked warnings and hides real type mismatches. I'll drop the cast and keep the supplier, the lazy build and the key construction exactly as they are, so registration timing and ids don't change.

ChargedNihiliteBricksBlock has the same pattern: its DeferredSoundType suppliers cast the registry lookup to SoundEvent. I'll remove those casts too, along with the SoundEvent import that becomes unused. A test only needs to confirm that the project compiles and that the entity types still register under their "nihilum" ids.